Encoding PCM to AAC produces bad output files in two ways. The codec's configuration data gets written into the file as if it were an audio frame. An I/O error during encoding is only printed, so a truncated file is left that looks like a success. Both problems should be fixed so that callers can tell when encoding failed.

In the output-drain loop, any buffer with size greater than zero goes straight to fileOutputStream. That includes the buffer flagged BUFFER_FLAG_CODEC_CONFIG, which holds codec setup data and not an encoded frame, so it ends up in the stream as junk. I'll skip that buffer by testing the flag as well as the size. When a write fails, the inner catch calls printStackTrace and the loop carries on, so the error is lost. I'll rethrow the IOException instead. It then reaches the outer catch in toEncoderAAC, which already logs it. There I also delete outFile so no partial file is left. The finally block still releases mediaCodec.

Edge cases: the config buffer must not be written, yet it still has to be released. Because the check only guards the write, releaseOutputBuffer still runs for it. Other callers may rely on the file existing, so they probably need a look. A test should check two things. The output should contain no config bytes ahead of the first frame. A forced write failure should leave no file behind.